In the server-response handling of the device info screen, the local that holds the response code is named `Code`, with a capital letter. That breaks Java naming conventions and is inconsistent with other screens being tidied the same way. Rename it to a normal lowerCamelCase local without changing any behaviour.

Right now, when `what == modeUpdate`, the handler reads `jo.getInt("Code")` into a local called `Code`. It branches on that value: 1 updates the model, view and stored row through `deviceDao.updateDevice`, 12 shows the remove-device toast, and anything else shows the set-fail toast. The uppercase name reads like a type or constant, and linters flag it. I'm making the same rename in the command record screen's refresh and load-more handlers, so the two files stay consistent.

The JSON key "Code" has to stay as it is, because it is the server's field name. Only the Java identifier changes, and it changes in every place it is compared. The branch order and the values 1 and 12 stay exactly the same. No test should need updating; existing behaviour for codes 1, 12 and other values should still pass unchanged, and it only has to compile.